Several integration test classes each carry their own private copy of the same helpers. One reads a desktop's use-status code from the database, one polls until that status reaches an expected value, and one checks whether the desktop's Xvnc port accepts a connection. ClientTest even inlines a second, shorter status-polling loop. The copies are drifting apart. I want one shared set of these checks that ManagerTest, ClientTest and ProxyTest all use, so they behave the same way and fixes land in one place.

Right now ManagerTest has private `status` and `waitForStatus`. The wait polls up to 100 times with a 200 ms sleep, compares via `String.valueOf` so a null status (no record) can be awaited, and then asserts. ClientTest has a private `vncRunning` that opens a socket to 127.0.0.1 on 5900 plus the desktop number. It also has a hand-rolled loop of up to 50 iterations at 100 ms that dereferences `getDesktopUseStatus(...)` directly, which would throw if the record were missing. ProxyTest has `vncListening`, identical to `vncRunning` under another name. TestCluster is already the shared fixture class these tests use to set up desktops, so it is the natural home.

I'll move `status`, `waitForStatus` and `vncRunning` into TestCluster as public static methods. That means adding the imports for `DesktopUseStatus`, `DesktopUseStatusDao`, `Socket` and a static `assertEquals`. I'm keeping ManagerTest's null-tolerant version of the wait rather than ClientTest's looser loop, because ManagerTest needs to wait for null after release. Replacing ClientTest's inline loop with `waitForStatus(d, "1")` changes its timeout to the longer 100×200 ms budget, which only makes it more forgiving. ClientTest's own `waitUntil` stays local and just calls the shared `vncRunning`.

The callers then drop their private copies and now-unused imports. ProxyTest's `vncListening` becomes `TestCluster.vncRunning`. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers match the old behaviour, including waiting for a null status.